The simple-activity publish screen does not build against the project's real dependencies. Its imports point at packages with unclear single-letter names instead of the Alibaba OSS SDK and Volley. Its Glide chains call methods named just `a` that the image library does not offer. The time picker is opened through a method that doesn't match what `DateTimePicker` exposes. The screen must compile again and behave as intended: a round placeholder-backed leader avatar, center-cropped posters, working poster uploads with success and failure handling, and a working time picker. Sibling publish and chat screens need the same cleanup.

Today this activity imports `b_2` and `d_2` from `com.a.a.a.a`, `i` and `j` from `com.a.a.a.a.d`, and `VolleyError` from `com.b.a`. Those names are unclear and do not line up with the libraries the project depends on. From how they are used, the four OSS types are the upload request, the upload result, and the two exception kinds passed to `OSSManager.UploadCallback`. The Volley one is the error type. The fix is to import the real types: `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException` from the Alibaba OSS SDK, and `com.android.volley.VolleyError`. Nothing else about how the file uses them needs to change.

The Glide chains have the same problem. Every step is spelled `.a(...)`, which cannot resolve, so each call has to become the method its argument implies. The avatar chain takes a thumbnail URL, a drawable resource, a no-arg call, a `GlideCircleTransform` and finally the `ImageView`. That maps to `load`, `placeholder`, `centerCrop`, `transform` and `into`. The two poster chains, one from `activityInfo.getPoster()` and one from a local path with `file://` prepended, are `load`, `centerCrop` and `into`. I keep the order of each chain exactly as it is, so the visual result is what the screen was clearly meant to show. I don't redesign how cropping and the circle transform interact. The sibling `TogetherPublishActivity` uses the same sequence, which supports this mapping.

The upload callback is the fiddliest part. The anonymous `OSSManager.UploadCallback` gets its type arguments changed to `PutObjectRequest, PutObjectResult`. Both `onSuccess` and `onFailure` then take the real types in place of `i`, `j`, `b_2` and `d_2`. The order of the two exception parameters in `onFailure` has to follow what `UploadCallback` declares, or the override won't match. I map them by position: `ClientException`, then `ServiceException`. I keep the existing parameter names so the bodies still compile. Those names read backwards against their types, and that deserves a look when I check the interface. The bodies themselves stay the same. On success, the link's temp file is deleted and `saveUploadRecord` runs. On failure, the original temp file is deleted and `submitting` is cleared.

The time picker call `new DateTimePicker(...).show(timeText)` probably collides with, or fails to match, an inherited `show` that takes different arguments. The call should use `showPicker(timeText)`, the same entry point `TogetherPublishActivity` switches to. The later parsing of `timeText` in `onRightIconClick` doesn't change.

Beyond this file, the same renames have to land in the other screens that use these types. `TogetherPublishActivity` is one, and there its `GlideCircleTransform` import also moves to the `transform` package; this file's import of that class still needs checking. `CircleInfoEditActivity` is another, along with `ChatActivity`, whose `onErrorResponse` overrides take `VolleyError`. `ChatActivity` also picks up its own fixes. There `OnEmojiconClickedListener` now comes from `EmojiconGridFragment`, and the channel filter becomes a `TextChecker` with `check`. Its local-message listener now compares `channelId` against `messageObj.getCid()` rather than against itself. The other changed files that aren't open here still need a look for the same leftover imports.

To verify, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test or manual check should confirm three things. The leader avatar shows the placeholder and then a circular image. Picking a local poster shows it center-cropped. An upload that succeeds sets the poster to `serverPath` and removes the temp file, while a timeout leaves progress visible with no toast. A check should also confirm that tapping the event time opens the picker and that the chosen value ends up in `timeText`.